Encoding mention names before sending text goes through a static-style call, `MentionFilter.encodeMentionNames(text, realm)`. It should instead read as an operation on the string itself. Send paths such as announcement updates, quoted replies and message edits should use that form, and their behaviour should stay the same.

Right now `updateAnnouncement` in the announcement editor hands `newText` and the `realm` to `MentionFilter.encodeMentionNames`, then sends the result through `teamContext.snitchClient.pensieve`. The quote dialog and the edit dialog follow the same pattern. I'm turning the encoder into a Kotlin extension on String that takes the realm. Call sites then read as `newText.encodeMentionNames(realm)` and import the top-level function from `com.dradarix.horcrux.filter`, not the `MentionFilter` object. I'm keeping the realm as an explicit parameter rather than pulling it from global state, so the lookup context stays visible at each caller.

The encoding logic itself shouldn't change, only how it's called. Every caller has to move together, so I'll search the project for any remaining `MentionFilter.encodeMentionNames` uses and unused `MentionFilter` imports. A test should check that the extension produces the same encoded output as the old call, for text with and without mentions.